The menu test only checks which toolbar items the home screen offers on its default tab. We also need coverage that, once the user switches to the Calendar tab, none of the toolbar menu items stay visible, since that tab handles none of them.

MenuTest today launches the home screen and checks that tapping the menu items starts the expected intents, such as the developer store links for "More Apps 1" and "More Apps 2". It never asserts anything after a tab change, so a Calendar tab that wrongly kept items visible would pass. CalenderTest already has the code that taps the Calendar tab. It finds the view with text "Calendar" under R.id.viewpagertab, clicks it, and idles the main looper. That code is inline in calendarTabListsTheDatesAndOpensADay. Rather than copy it, I'll pull it out into a package-private static tapCalendarTab(Activity) and call it from both tests.

After tapping the tab, I'll take the Menu from the Toolbar at R.id.action_bar and walk every item with assertFalse on isVisible(). Each item's title is the assertion message, so a failure names the item that leaked. Looping over menu.size() catches any item added later. I should check that the Calendar page really hides the items, probably through onPrepareOptionsMenu or something like it.